The default thirst effect duration of 30 seconds is hard-coded separately in several places. These include the runtime override loader and the datapack loader in the hydration data manager, the config profile parser, the command's default add path, and the config screen's initial and reset values. Someone changing the default has to track down every copy. A missed copy gives entries different durations depending on how they were created. I want one default that all of these share.

In HydrationDataManager, two places read entry JSON. One fills runtimeOverrides, and the other builds HydrationEntry objects from loaded json. Each falls back to the literal 30 when "thirst_effect_duration" is missing. The same literal also sits in HydrationConfigProfile's parser, in HydrationCommand.addEntryDefault, and twice in HydrationConfigScreen, once when durationBox is created and once in the form reset. Nothing ties these values together, so they can drift apart. I'm putting a public constant, DEFAULT_EFFECT_DURATION, on HydrationEntry, because every one of these sites already builds or describes a HydrationEntry. A config option is the other obvious route, but it would make the default tunable, which nobody has asked for. A constant keeps behaviour the same and gives the value one home.

The value stays 30, so loading, commands and the GUI behave as before. Only the way they get the value changes. A few comments and javadoc still say "30", such as the one in HydrationConfigProfile and the one on addEntryDefault. Those are still accurate, but they could go stale if the constant changes later. The explicit "enabled" and "causes_thirst_effect" defaults are left alone. A test should check that JSON without "thirst_effect_duration" comes out as a HydrationEntry with DEFAULT_EFFECT_DURATION through both loader paths in the data manager. A second test should check that an explicit value still takes precedence.